The MasterKey factory in PreferencesModule takes its Context provider through the unclear type `za.a_2`, where the standard `javax.inject.Provider` is expected. That makes it hard to read and to wire up with other code that hands out standard providers. The factory should accept a standard provider, the same as the other module factories.

Right now PreferencesModule_ProvideMasterKeyFactory stores an `a_2<Context>` from the `za` package. It takes that type in both its constructor and its static `create` method, and calls `get()` on it when it builds the MasterKey. What `a_2` means is unclear, and callers that hold a `javax.inject.Provider<Context>` can't pass theirs in directly. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Context>`. The body stays the same, since it still calls `contextProvider.get()` and passes the result to `provideMasterKey`.

I'm not adding an adapter or an overload that accepts both types. A second path would keep the unclear type alive. The same replacement is going into the sibling factories: MockHandler, the unsecure and secure preferences, the database, analytics, connection utils and socket. PreferencesModule_ProvideSecurePreferenceFactory now takes a `Provider<MasterKey>`, so whatever wires the MasterKey into it has to hand over a standard provider too. Any remaining callers of `create` that still pass an `a_2` need a look and an update. A test should build the factory from a plain `Provider<Context>` and check that `get()` gives back the MasterKey made from that Context.